The channel subscription manager no longer builds against the current APIs of the classes it depends on. Its analytics calls, its subscription-store call and its lookup of the top activity all point at members that no longer exist in that form. There is also an import the class does not use. I want it brought in line with those APIs while keeping its behaviour for users and for analytics. Subscribe, first-subscribe, proactive-subscribe, unsubscribe and unsubscribe-dialog events must fire exactly as before, and unsubscribing a batch of channels must still remove them in one go.

At present the manager logs every subscription event twice. First it makes a single-argument call on the analytics object: `analytics.logEvent("subscribe")`, `"subscribe_proactive"`, `"first_subscribe"` and `"unsubscribe"`. Then it makes a detailed call through `analytics.eventLogger.logEvent(name, from, cid)`. The unsubscribe dialog's cancel and confirm paths log `unsub_dia` once per channel, with a trailing 1 or 0 depending on whether the checkbox prompt is ticked. Batch unsubscribe calls `storeHelper.getSubscriptionStore().removeAll(cids)` and then, for each cid, calls `storeHelper.getChannelStore().remove(cid)`, saves the order and logs the events. The subscription limit check calls `ActivityTracker.getTopActivity()` statically.

None of these members matches what the collaborators offer now. On the analytics object, the single-name call is now `trackDailyUsageLimit`, and the detailed logger hangs off a field named `analytics`, not `eventLogger`. The store helper exposes `subscribedStore()`, whose `unsubscribe(cids)` takes the whole batch. `ActivityTracker` is probably a Kotlin object now, so Java has to reach it through `INSTANCE`. The import of `WelvilinMaterialDialog$checkBoxPrompt$2` has an unclear name and nothing in the class uses it, so I drop it.

My approach is a mechanical rename at each call site, and I keep the order and arguments exactly as they are. Event names, the `from` values, the literal `"channel_setting"` source in the settings subscribe path, and the 1L/0L checkbox flag all stay the same. I am not wrapping the two analytics calls in a helper. These call sites are short and explicit, and keeping them side by side makes it obvious that both still fire.

The store change needs more care than the renames. The old code removed subscriptions in one batch and then removed each channel from the channel store. `subscribedStore().unsubscribe(cids)` stays a single batch call, which matches the comment saying removal happens in one batch before the per-cid cleanup. I plan to drop the separate per-cid channel-store removal. Before I do, I need to confirm that `unsubscribe` on the subscribed store covers what that removal did, or that the channel record is cleaned up elsewhere. If it doesn't, unsubscribed channels could linger as stale entries. The per-cid `subscriptionDao.saveOrder` and the unsubscribe events stay inside the loop.

Several conditions in the subscribe paths must survive unchanged. The generic `subscribe` event fires only when `from` is non-empty. The proactive event fires when `from` is null or does not end with `rmd_guide_v2`. `first_subscribe` fires only when the preference flag is unset and the source is not a guide source, and it then sets the flag. The settings path checks only the flag. The limit check still compares `getSubscribedStatus().size()` against `limit` with `>=`, shows the formatted toast, opens payment with `"sub"` and returns false. A null status still passes. Other callers of the old analytics members, the old store accessors and the static `ActivityTracker` call elsewhere in the project probably need the same treatment. I'll search for them.

Tests should cover the following:
- A non-guide subscribe logs subscribe, subscribe_proactive and, on the first occasion only, first_subscribe, then sets the flag.
- A guide source suppresses the proactive and first events.
- An empty source suppresses only the generic event.
- Batch unsubscribe calls `unsubscribe` once with all cids and logs one unsubscribe per cid.
- Dialog cancel and confirm log one `unsub_dia` per channel with the right checkbox flag.
- Hitting the limit returns false and routes to payment.